When a micro-course lesson is submitted and the cover or video upload fails, the user sees nothing. The failure goes only to the log, the upload screen stays open, and there is no message. It looks as if the app has hung, and the user has no reason to retry or fix the file. A failed cover or video upload should show the error to the user on the upload screen. The lesson should not be submitted, and the screen should stay open so the user can correct the file and try again.

Today both OSS callbacks, CoverUploadListener and VideoUploadListener, handle onFail by writing a debug line through Logger and nothing else. Their doc comments say so outright: the activity is not told. After a failure the submit flow in MicroSelectedActivity simply stops. No lesson is posted, which is right. But there is no toast and no error view, and the screen just sits there. The cause is that these two onFail methods are a dead end.

The fix is to have each onFail call showErrorView on the activity with the code as a string and the error message. The video listener already holds the activity. The cover listener holds the video listener, so it can probably reach the activity through videoListener.activity instead of taking a second reference. I could add a separate failure callback on the activity or its presenter. But showErrorView is the existing path for errors, and it is probably what turns a message into the toast the tests read, so reusing it keeps the behaviour consistent with other failures. The chain still has to stop at the failure. Neither listener should go on to the next upload or to the lesson submission.

Edge cases: the cover can fail after the video has already gone up, and the video can fail on its own. Each of these should show the message and leave the activity open, so the user can submit again. A second submit after a failure must work too.

In the test class, the existing upload helper fills the form, submits, waits for the screen to finish and expects "上传成功". A failure test needs the same filling but a different ending, so I'll split the helper into a fill step that returns the MicroSelectedActivity, a submit step that presses the submit button and the confirm dialog's button, and the existing upload built from both. That also needs an assertFalse import.

The new test opens the list, goes to the upload screen, fills it without an instrument, then deletes the cover file from getCoverPath and submits. It waits for a "文件不存在" toast. I'm assuming that is the message a missing file produces through the upload layer, which still needs a check. After resetting ShadowToast, it deletes the video file too and submits again, waiting for the same toast. Finally it asserts that the fake server's store recorded no uploads and that the screen is not finishing. That pins down three things: the failure is visible, nothing is submitted, and the user stays on the screen.